In the chain-passed dialog, the double-reward method names its integer argument "gold", but the value is used as a level when the reward is computed. This misleads callers into passing a gold amount. The method should clearly state that it takes a level.

Right now updateDoubleReward(GameType, int gold, …) passes that int straight into GoldRules.calcGoldReward(gameType, gold, true) to get the doubled result. The dialog already keeps the granted amount in goldChange and checks goldChange != 0 before offering doubling. So the parameter is probably not a gold amount. It is most likely the level that calcGoldReward uses to work out the reward. The name "gold" suggests the opposite. A caller could reasonably hand over the earned gold and get a wrong reward.

I'll rename the parameter to level everywhere it is used inside the method. Java arguments are positional and the type stays int, so existing call sites keep compiling and behaviour is unchanged. I still need to check each caller to confirm it really passes a level and not a gold figure. If any caller passes gold, that is a real bug and needs fixing at the call site. A test should check that updateDoubleReward gives the same result as calcGoldReward(gameType, level, true) for a known level.